The bean returned when a doctor opens the cloud service repeats the hospital details (doctor id, hospital number and name, professional title) that the existing Hospital type already models. It should be usable wherever a Hospital is expected, so both stay in step.

OpenServiceBean currently implements Serializable itself and declares doctor_id, hospital_no, hospital_name and profession, each with its own getter and setter, plus real_name. Those four fields probably match Hospital exactly. I will have the bean extend Hospital and keep only real_name with its accessors. I prefer this to an interface or a wrapper because callers keep the same getHospital_no-style methods, and the object can be passed straight to code that takes a Hospital.

The change relies on some things I still need to check. Hospital must declare fields with the very same names, because the JSON parser fills fields by name and response keys like hospital_no have to keep landing. Hospital must also implement Serializable, since I drop the interface and its import from this class, and the bean is probably sent between screens. A test should parse a sample open-service response and check that all five values are set, then serialize and restore the object and confirm nothing is lost.